Saving a downloaded photo to the gallery leaves a file stream open every time it runs. The stream that is opened to decode the image is never closed, so each save leaks a file handle. The stream should always be released once the save attempt finishes.

In PhotoSaver's onSuccess, I build a File from dir plus name and pass a new FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, on success or on failure. The only error handled is FileNotFoundException, which just prints the trace. The toast and the scan broadcast that follow still run. I want the stream closed no matter how the block exits.

I'll open the stream in a try-with-resources header and decode from that variable. Closing can throw, so the catch widens from FileNotFoundException to IOException, and the import changes to match. A plain finally with a null check would also work, but try-with-resources is shorter and can't forget the close. The behaviour on a missing file stays the same: print the trace and carry on.

A test should confirm two things. First, the stream is closed after a normal save. Second, a missing file still reaches the toast and the broadcast without crashing.